Code across the app reaches the application object through KLApplication.getInstance_2(). The name is unclear, and it is out of step with the plain getInstance() accessor used elsewhere, for example by FileCache. Every caller should go through a single, conventionally named accessor, so readers see one entry point and no leftover odd-named method remains to be confused with it.

In this receiver, three places fetch the application through getInstance_2(). The overlay code uses it to get the shared WindowManager.LayoutParams through getMywmParams(). The contact lookup uses it to get a ContentResolver for the Phone query, and putSimDataToMap uses it to query a SIM URI. The same call runs through many other classes: FloatView, CallLogSQLManager, both CallUtil variants, FileCache, Constant, DensityUtil, EmoticonUtil, DeviceUtil, and the activities that call doRequest or pleaseLogin. I am switching every caller to KLApplication.getInstance(). Probably getInstance_2 is then renamed or dropped on KLApplication itself, and I still need to check that getInstance() there returns the application instance with getMywmParams, doRequest and pleaseLogin. Keeping a thin alias would be simpler, but it would keep the confusing name around.

The behaviour of each call site should stay identical. Only the method name changes, not what is queried or how cursors are handled. The shared-LayoutParams comment still holds, because every overlay keeps getting the same object. The main risk is a missed caller in files I have not touched yet, which would fail to compile if getInstance_2 goes away. So a full build is the real check. Beyond that, a smoke test of the call overlay and the contact name lookup should show they behave as before.